In the cache size limit code, the local variables that hold "now" and "the last time a value was recorded" have misleading names. The current time is called `lastTime`, and the stored timestamp is called `currentMemoryTime`. Anyone reading the 30-minute check has to reverse the names in their head. The names should say what each value is, and the behaviour must stay exactly as it is today.

In both the branch that reads `getMemoryTime()` and in `getDataSizeLimit()`, the code puts `System.currentTimeMillis()` into a variable called `lastTime`. It puts the persisted timestamp from `AppSettings` into `currentMemoryTime` in one place and the value of `getSystemCacheSizeTime()` in the other. It then tests `lastTime - currentMemoryTime > 30 * 60 * 1000L`. The arithmetic is correct, but the names say the opposite of what the values are. The comment above them, "当前时间、上次记录时间" (current time, last recorded time), names them in the right order, so the code contradicts its own comment. In `getDataSizeLimit()` the name `currentMemoryTime` is also wrong because that value has nothing to do with memory.

I will rename them to `now` and `lastRecordTime` in both methods so the comparison reads as "now minus last record is more than 30 minutes". I could add a shared helper for the elapsed check, but the two methods read different settings, and a plain rename keeps the change minimal with no risk. The operand order, the threshold and the strict `>` all stay the same, so there is nothing new to test. The existing behaviour around the 30-minute boundary should stay pinned exactly as it is. Both variables are probably used only inside these blocks, but I will check the rest of each method for leftover references.